The sign-up screen that offers a normal form and a Google sign-in path has local names that mislead readers. The selected role is stored in fields called `roles` and `rolesGoogle`, even though each holds a single `GetRolesResponse.Datum`. The roles API response is held in a variable named `attendanceUsersResponse`. Both role-picker dialogs are named `dialogCourse`. This makes the code hard to follow and easy to misread. The same dialog naming appears in other sign-up screens. The names should say what the values actually are, and behaviour, UI and API payloads must stay exactly the same.

This activity keeps a `rolesList` that is filled from the roles web service. It also keeps two fields for the user's choice: one for the normal sign-up form and one for the Google-based flow. Both fields are typed `GetRolesResponse.Datum`, which is a single role, but they are named `roles` and `rolesGoogle`. The plural suggests a collection. Someone reading `submit()` sees `if(roles == null)` and then `roles.getUserRollCode()` and has to stop and check the type. The response callback stores the body in `attendanceUsersResponse`, which has nothing to do with attendance. It is probably a leftover from code copied from another screen. The two picker methods each build a `Dialog` called `dialogCourse`, which also points at an unrelated domain.

The cause is naming only; the logic is fine. My plan is a pure rename. `roles` becomes `role` and `rolesGoogle` becomes `roleGoogle`, keeping the singular and the Google suffix so the pairing between the two flows stays obvious. `attendanceUsersResponse` becomes `rolesResponse`. `dialogCourse` becomes `listDialog` in both pickers. I choose `listDialog` over something like `rolesDialog` because the same `dialog_roles` layout is reused for state and other pickers in other activities. The other sign-up and add-hotel/transporter screens are getting the same `listDialog` name, so one generic name reads consistently across the project. I leave `rolesList` alone because it really is a list.

The two picker methods are nearly identical; they differ only in which field and which TextView they set. That suggests pulling out a shared helper that builds the dialog, and the repeated dialog setup across activities suggests the same. I am not doing that here. A helper would change structure and call sites, and it is a larger change to review. The goal now is readability with zero behavioural risk, so extraction can come later as a separate step.

For edge cases, I need every reference updated. That means the null check in `submit()`, the `role_id` put in the JSON, and the two anonymous `GenericListenerEvent` callbacks that assign the field, dismiss the dialog and set `txtSelectRoles` or `txtSelectRolesDialog`. The callbacks capture the dialog, so the renamed local must stay effectively final. Its declaration remains `final Dialog listDialog`, so capture keeps working. The JSON key strings such as `"role_id"` and `"FunctionName"` must not change, because only Java identifiers are being renamed. The empty or null response guard keeps the same three conditions.

Outside this file, the fields are private, so no other class can reference `role` or `roleGoogle` directly. The Google flow's later use of `roleGoogle` beyond the picker, if there is one, still needs a look and must be renamed with it. The compiler will catch any missed reference. The matching dialog renames in the other activities, and similar cleanups such as `dd` to `amPm` and `animals` to `options` in the hotel screen, belong to the same sweep.

Since behaviour should be identical, a test should pin down observable effects rather than names. Selecting a role in either picker should show its `getUserRollName()` in the right TextView and dismiss the dialog. Submitting without a role should show the "Please select role." toast. Submitting with a role should put that role's `getUserRollCode()` under `role_id` in the request. A clean compile plus these checks confirms the rename broke nothing.